Lazy list builders across the app add single items by calling the static `LazyListScope.item$default` helper. They pass two nulls, a composable lambda, a bitmask of 3 and a trailing null. Nobody reading the code can easily tell what each argument means. I want these calls written as ordinary `item` calls on the scope, so list setup reads plainly. Every list must keep the same items in the same order.

Right now the header for each of the two format sections in `ModeSelectionLambda` goes through `LazyListScope.item$default(LazyColumn2, null, null, lambda, 3, null)`. The mask 3 marks the first two parameters, key and contentType, as defaulted. The `ComposableLambdaImpl` is the content, and the final null is unused filler. The plain equivalent is `LazyColumn2.item(null, null, content)`. Here the key and contentType are null outright, and the content is cast to `kotlin.jvm.functions.Function3`, as most of the `items` calls in sibling files already cast their content to `Function4`. I am choosing the instance call over keeping the helper with a comment because it matches how `items` is already called. It also drops the mask and the filler argument altogether.

The behaviour must not change. Headers 0 and 1 still come before their own lists, and each still appears only when its list is non-empty. Whether null for key and contentType really matches the defaults on this Compose version still needs a quick check; I expect it to. The same rewrite applies in every list builder that uses the helper, including the ones with a footer, a spacer or an empty state. A test should confirm that the order and number of items in each LazyColumn are unchanged.